Both caches in SynergyImageRepository (player images and team logos) pass their lambdas by argument names that probably no longer match what the SynergyImageCache constructor expects. The call sites need to use the cache's current parameter names so the repository builds again and reads consistently with the cache, with no change in how images are looked up.

Right now playerImageCache and teamLogoCache each build a SynergyImageCache using the named arguments provideMappingItems, getItemByObrariaId, getObrariaIdFromItem and getImageUrlByObrariaId. I need to confirm against the constructor, but those names probably no longer exist there. The new names say more plainly what each lambda does: fetchMapping calls dxpApi for the full mapping, and fetchMappingByObrariaId looks up a single entry by SR id. removeObrariaIdPrefix strips "sr:player:" or "sr:competitor:". deserializeImageUrl calls synergyApi and picks the image URL out of the result. I keep named arguments rather than switching to positional ones. Four lambdas in a row are easy to mix up by position, and a swap could still type-check, so the names guard against that.

Only the argument labels change. The lambda bodies, prefixes and the PERSON_WAIST/size-400 selection stay as they are. I should check that every other caller of SynergyImageCache uses the same names. The main test is that the module compiles. Beyond that, existing lookups should still return the same player image and team logo URLs, including an empty string when there is no image.